The flow closures wire their task chains with Java-style setter calls such as setCurrentTask, setSuccessTask and setFailedTask. This reads like ported Java and clashes with idiomatic Kotlin. I want every flow closure, DAT and RAS alike, to use Kotlin property assignment for the current, success and failed tasks. The chain behaviour must stay exactly as it is today, so this is purely a readability and consistency cleanup.

In the AKA-preference closure, datOperation starts at initDDatTask. Its failure goes to carrierTokenTask, whose success leads to akaDatNetworkTask and whose failure falls back to initLDatTask. The AKA fetch has only a failure link, also to initLDatTask. From there the chain runs to initDeviceDetailsTask, then datNetworkTask, with retryTask looping back to device details. All of this wiring uses setter calls. Since the task and operation types probably expose currentTask, successTask and failedTask as Kotlin properties (or Java getter/setter pairs Kotlin maps to properties), I can assign them directly. That produces identical bytecode-level behaviour and keeps the graph untouched. I'll only rename calls. I won't restructure the wiring into a builder or DSL, because that would risk changing semantics, such as which links are deliberately left unset.

The same conversion applies across the sibling closures: GetDat, GetLDat, GetNetworkIPDAT, and the RAS auth-code, logout and access-token flows. In GetAccessToken, the successTask for currentTimeTask is chosen by an if-expression, so it becomes an assignment of a parenthesised expression. Absent links must stay absent. Examples are the missing success link on the AKA network task and the missing retry in GetNetworkIPDAT. The order in which logout sets currentTask still only needs to come before runFlow. I still need to check the property declarations on Task and the operation classes to confirm they are mutable. A test should pin down each chain's next-task transitions on success and failure, so the graph is verified to be unchanged.